The login code uses two enum-like types whose names are nearly identical. One is the login platform (guest, token and so on). The other is the reason a login is running, and its name says nothing about that. The two are easy to confuse, especially in code that checks both, such as the token-verify versus get-token tracing. I want the scene type to have a name that says it is a scene, with every caller updated and no change to what is sent to the server. The login and user-info requests should also carry the session identifier from the fetched device record, not the device id.

Today this task class keeps its scene in a field typed `LoginType2` and consults that type's static helpers all over the place. `isMonitored` gates every `Monitor` trace. `isBindScene`, together with an explicit `BIND_RESET_PWD` exclusion, decides whether to call `setLoggingOut(true)`. `isCachedScene` decides whether the account comes from the quick-login service. `BIND_WITH_TICKET.withKey(loginType.sceneKey)` builds the scene for the bind pages and for the follow-up `AutoLoginTask`. In the same methods the code also compares `loginParams.platform` against `LoginType.TOKEN` and uses `LoginType.GUEST`. So `LoginType` and `LoginType2` sit side by side with completely different meanings, and that is the confusion I want gone.

I'm introducing a scene enum named for what it is, with the same constants and the same string values. The `value`, `sceneName` and `key` fields all come from the constructor string, so what reaches the server stays the same. I'm choosing a rename over merging scene into `LoginType`. The two answer different questions: which provider, and why the login is happening. The code already checks them independently, as in the `LoginType.TOKEN == platform` branch inside a monitored-scene block. A merge would tangle that logic. Adding an alias next to the old name would keep both names alive and only extend the confusion.

In this file the work is mechanical. It covers the `LoginTaskCallback` constructor parameter, the `loginType` field, the register-LVU page launch for error code 300, the monitored and bind checks in `applyLoginResult`, `onLoginDone`, `onErrorCode`, `onSuccess2` and `onFailure`, `traceLoginStart`, the cached-scene branch, and the five places that build `BIND_WITH_TICKET.withKey(...)`. The conditions have to stay exactly as they are. In particular, the bind-scene check still excludes `BIND_RESET_PWD` before marking the policy as logging out.

Separately, `requestData` sets `userToken` from `loginContext.fetchDevice().deviceId`. The `UserInfoRequest` built when the cached token is missing or the account state demands a refresh (`status == 2`, `pendingState == 1`, or an empty masked token) uses the same field. I'm switching both to the device record's `sessionId`. The kid-protect config request in the account task reads the same field and needs the same switch. I still need to check the device class to see whether `deviceId` survives as a separate field or is simply being renamed, and whether any other request builders read it.

Beyond this file, every user of the old scene type needs updating: the login page's account-scene, bind-mode and traced-scene checks, the account task's constructor, `TransmissionData.LoginData`, and `LoginRequestParams.scene`. The compiler should find all of them once the old type is gone. One edge case: `withKey` stores `sceneKey` on the shared enum constant and returns it. I'm carrying that over unchanged, but it deserves its own look later, because two flows can overwrite each other's key.

Tests should pin several things. Each constant's `value` matches its old string. `isBindScene` and `isMonitored` return the same results as before for every scene. A `BIND_RESET_PWD` login does not set logging-out, while another bind scene does. The bind-with-ticket retry passes along the originating scene's key. Both the login request and the user-info refresh carry the device record's session identifier.